The "add credit card" tile adapter and its sibling adapters refer to types and methods by short, unclear names instead of the MultiType and RecyclerView public API. They should use the libraries' real names so the code reads clearly, builds against them, and is maintainable.

Right now AddCreditCardAdapter extends me.a.a.c_2 with EmptyCreditCardBean and RecyclerView.w, and overrides two methods both named a. One inflates item_add_credit_card into an AddCreditCardViewHolder. The other binds nothing. The names are unclear and probably don't match what the published MultiType and RecyclerView libraries expose. I'll express the same thing as me.drakeet.multitype.ItemViewBinder<EmptyCreditCardBean, RecyclerView.ViewHolder>, with onCreateViewHolder and an empty onBindViewHolder, and make the holder extend RecyclerView.ViewHolder. The behaviour stays the same: the layout alone supplies the tile's content.

Renaming just this file isn't enough. The deposit, header, menu, footer and card adapters follow the same pattern and need the same treatment, along with their other unclear calls, such as e() becoming getAdapterPosition(). Registration sites probably also need a look. A test should check that the binder inflates the add-card layout and that binding leaves the view untouched.